The privacy popup's public callback API is misspelled. The interface is named SelectPopupListner and its decline method is selectCancle, and both leak into every caller that implements it, such as the splash screen. I want these spelled correctly as SelectPopupListener and selectCancel, so the API reads properly and is easy to search for. The agree/decline behaviour and the click debouncing must stay exactly as they are.

PrivacyPopup exposes a nested SelectPopupListner interface with selectOk and selectCancle. It stores the listener in mSelectListner through setPopupSelect. Each button's click handler debounces against lastClickTime (the gap must exceed 1000 ms unless the view is Checkable) and then calls the listener. The agree path also sets LoginHelp.isFirst after selectOk. The misspellings are the only problem. Because the interface is public, renaming it breaks every implementer at compile time, so this is not a local edit. SplashActivity's anonymous object has to switch to PrivacyPopup.SelectPopupListener and override selectCancel, and any other implementers elsewhere still need checking.

I am renaming the interface, its method and the private field together rather than adding a correctly spelled alias. A deprecated shim would leave both spellings in circulation for an internal popup. The view ids tv_cancle and tv_agree come from the layout, so renaming them would mean touching the XML, and I am leaving them alone. Nothing else moves: the debounce condition, the null-safe calls and the placement of isFirst after selectOk stay the same. There is no new logic to test. A successful build that covers all implementers is the real check, plus a quick look that decline still clears activities and agree still routes and finishes.